The placed-toast helper in ToastUtil shows a toast but gives nothing back. A caller that needs to adjust or track the toast it just put on screen has no way to get hold of it. The helper should still show the toast as it does now, and also hand that same toast back to the caller.

Right now the public makeToast with gravity and offsets calls the synchronized show helper with placed set to true, and returns nothing. show cancels any current toast, builds sToast from the application context, sets gravity when placed, and shows it. The toast is kept only in the static field, so a caller cannot reach it. I make show return sToast after calling show(), and have the public makeToast return that value. Reading sToast from outside would race with other callers. Returning it from inside the synchronized method gives back the exact toast this call created.

The private three-argument makeToast can keep its void signature and ignore the result, so nothing else in the class has to change. Existing callers of the public method that ignore the return value still compile. A test should check that the returned toast is the one now held in sToast, and that its gravity and offsets match the arguments.